Cube types, move results and swipe directions are bare integers spread across the game: 101 for a wall, 117 for TNT, 5 for a blocked step, 2 for left, and so on. Reading the drawing code or the move handling means keeping a mental table of what each number stands for, and one wrong digit silently draws the wrong cube or misreads a move. I want every one of these codes to be referred to by a readable name, shared by all the code that uses it, with behaviour and saved level data left exactly as they are.

The cell drawing loop in FieldController reads a value from mDataController.getDataByIndex for each visible cell and switches on it. Values 101 to 118 each pick one bitmap from mCubeController and pass it to drawCube with the same cell rectangle. 114, the start marker, is drawn only when mStoreHelper.isEditorMode() is true. 100 and anything unlisted draw nothing. The trouble is that the only link between, say, 109 and mCubeDoorGeen is the case label itself, and the same numbers reappear in GameController's getMoveAction, in GameActivity's editor item list and image lookup, and in GameView's bag restore.

The cause is simply that there is no single place that defines these codes. Move results (4 to 10) and directions (0 to 3) have the same problem, and GameController even needs a comment listing what each action code means. I want one holder of named int constants, DataConstants, covering the cube ids, the move results and the directions, and every switch and call site that uses them should refer to those names.

I'm keeping them as plain static final ints, not an enum. The field data comes back from getDataByIndex as an int and is probably stored and loaded as numbers in level files and preferences. An enum would need conversion at every read and write and would put saved levels at risk. Int constants also keep the switch statements legal as they are. Case labels must be compile-time constants, so each field has to be static final and initialised with a constant expression. A value computed at run time would not compile as a label.

The main risk is a typo in a value. Each name must carry exactly the number it replaces: CUBE_WALL 101, CUBE_ROCK 102, CUBE_BLOW 103, CUBE_KEY_RED through CUBE_KEY_DINAMIT 104 to 107, the three doors 108 to 110, CUBE_FINISH 111, CUBE_WATER 112, CUBE_KEY_SCUBA 113, CUBE_START 114, the two traps 115 and 116, CUBE_KEY_TNT 117, CUBE_LANDMINE 118, and CUBE_EMPTY 100. If two names shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. A wrong but unique value would compile and quietly break rendering of existing levels. In the draw switch the editor-only check on the start cube and the fall-through for 100 and unknown values stay as they are. Only the labels change.

Other code has to move at the same time, or the names only half help. GameController's direction cases and the action codes it returns, GameView's handling of those results, GameActivity's direction detection, and the item ids used for the bag and the editor palette all switch to the shared names. GameController's try-mode and public-mode branches in the level loading code also use literals: the ";try" and ";public" markers and the fixed start position 24, 24. Those get names too, in GameActivity and EditorController, because they are compared in more than one file. Anything else still comparing against these literals should be checked.

A test should pin each constant to its old numeric value, because that is what keeps saved levels readable. It should also check that the drawing dispatch still chooses the same bitmap for each id and that the start cube is drawn only in editor mode. For moves, a blocked step should still return the stop code without changing the position.